The date parsing helper in DateFormatUtils names its input "pattern", though callers pass the date text and the format is fixed. Its catch variable is named "ignored" yet gets printed. Both names mislead readers and should describe what the values really are, with behaviour unchanged.

parseDate takes a string and hands it to a SimpleDateFormat built with the fixed format "dd MMMM yyyy" and the default locale. Because the parameter is called pattern, it reads as if the caller supplies the format, when it is really the text being parsed. I rename it to text, which matches the Javadoc. The catch block calls the exception "ignored" but then calls printStackTrace on it, so the name contradicts the code. I rename it to e and keep the printing as it is, since changing what gets logged is outside a readability pass. The method still returns 0 when parsing fails, and a null argument still falls into the catch.

This is a rename only. The fixed format, the locale and the return contract all stay the same, so callers need no edits. Nearby classes get the same cleanup: AppDialogs, SelectView and WebpUtils have unclear names and stray blocks removed. No new test should be needed. If there is an existing one, it should still show that valid text parses and that bad or null text returns 0.